The main screens and the grid adapters pick the kind of list to load (show all, new updates, continue viewing, favourites, random, saved, search) with bare numbers like 0 through 6. The same numbers are repeated across MainActivity, MainActivityFresco, the grid builder calls, LessonActivity intents and the adapters. This makes the code hard to read, and a wrong number is easy to slip in unnoticed. Every caller and receiver should refer to each data type by a readable shared name. Behaviour must not change: each button must still open exactly the same list as today.

Right now every button handler in MainActivity picks a data type with a literal int. For topics, the show-all and update buttons call showTopicData with 0 or 1, and continue-viewing passes 3. Favourites, random and saved go through the grid builder's setTypeData with 2, 4 and 5. The lesson buttons put the same literals into the "type_data" intent extra for LessonActivity, and search sends 6 to SearchLessonActivity. MainActivityFresco repeats the same pattern. AdapterHorizontal and AdapterFriend test typeData == 5 to decide whether to load the image from the local FOLDER_NAME path instead of the network. The meaning of each number lives only in comments, such as the one saying search uses "type 6", and in the reader's memory.

The cause is plain duplication of magic values across senders and receivers that must agree. Nothing ties the 5 in an adapter to the 5 passed by the saved button. If someone types 4 where 5 was meant, it compiles and quietly shows random items instead of saved ones. I want one place that defines each type, and every site should use that name.

The project already has a Constant class; the adapters use Constant.FOLDER_NAME. So I'll add static final int fields there: SHOW_ALL = 0, UPDATE = 1, FAVOURITE = 2, VIEW = 3, RANDOM = 4, SAVE = 5, SEARCH = 6. An enum would be stricter. But the type crosses an Intent extra and goes into setTypeData, which takes an int, and the receivers probably compare or switch on ints. Converting everything to an enum would mean changing signatures and serializing through intents, all for what should be a readability cleanup. Plain int constants keep every signature and every intent payload byte-for-byte the same. As compile-time constants, they stay usable as case labels if any receiver switches on the value.

The numeric values are the real edge case. They must match the old literals exactly, because anything reading "type_data" or the builder's type still needs to map 5 to saved, 3 to view, and so on. Data already persisted or passed around must keep meaning the same thing. The extra key "type_data" and the other extras stay as they are. I'm also not touching the surrounding logic: the saveTotalTopic and saveTotalLesson calls, the Integer.parseInt reads of the count labels, the current page lookups and countUpdate all stay in place. Each call site still passes the same value, just spelled as a name.

Beyond MainActivity, the same replacement goes into MainActivityFresco, and the two adapter checks become typeData == Constant.SAVE. I still need to check the receiving side, such as LessonActivity, SearchLessonActivity and whatever consumes showTopicData and the grid builder's type. Those probably branch on the same literals and should use the names too. Otherwise the duplication just moves to the other end. The search comment mentioning type 6 can stay accurate, but it's worth a glance.

For tests, the most useful check is a small one that pins each constant to its current number: SHOW_ALL 0, UPDATE 1, FAVOURITE 2, VIEW 3, RANDOM 4, SAVE 5, SEARCH 6. A later renumbering would then fail loudly. Beyond that, an instrumented check that each lesson button starts its activity with the expected "type_data" extra, and that an adapter given SAVE takes the local-file path, would confirm the wiring is unchanged.